Marker taps on the Google map never reach our click forwarder: the class registered as Google Maps' marker click listener does not provide the callback that interface expects. Non-puck taps should reach the listener, and puck taps should still pass through unconsumed.

Today CoreLogger declares that it implements GoogleMap.OnMarkerClickListener, but its only handler is handleMarkerClick, which takes a mapsdk.MarkerEvent. That does not satisfy the interface's onMarkerClick(Marker), so Google Maps has nothing of ours to call. The body is fine as it is: it checks markerRegistry.containsPuck on the marker id and returns false for the puck, so the click is not consumed. The fix is to give the method the interface's name and parameter type. The body keeps calling getId() on the marker, so it should work unchanged, and the MarkerEvent import can go.

I write the Google Maps Marker type with its full package name. This package probably has its own Marker type, which the bridge's CameraEventHandler imports, and a bare name would likely pick that one and miss the override. Any callers of handleMarkerClick still need a look. A test should check two things. A puck tap returns false and never reaches the listener. A tap on any other marker is passed to the MarkerClickForwarder.